The audio mode screen neither keeps count of how many seconds have played nor shows an elapsed timer. Its countdown task expects to read and persist that count as played_sec, so the screen needs to track it and display the time.

Right now AudioModeActivity holds a main-looper `handler`, the `countdown` task and `startedAtMs`, and in onCreate it finds only `statusText`. The countdown task (DispatchRunnable kind 19) reads `audioActivity.playedSeconds`. It writes that value as "played_sec" whenever it is a multiple of 60. It also reposts itself every 1000 ms through a `timerHandler` the activity does not have. I'll add a public `playedSeconds` counter. Instead of adding a second handler, I'll point the task at the existing `handler`. I'll also add a `timerText` view, looked up by R.id.timer_text, so the elapsed time has somewhere to go. That layout id probably still needs a look.

One edge case: a count of 0 also passes the `% 60 == 0` check. That rewrites 0, which matches the played_sec 0 already written at start. I still need to confirm where `playedSeconds` is incremented and `timerText` updated.

The task always reschedules itself, so onDestroy must remove its callbacks from `handler`. A test should pin down that played_sec is written only at minute boundaries and that ticking stops after destroy.